The startup screen's calls into its view model read poorly. Handing over the launch intent sounds as if it processes the intent, and the user-state flags carry awkward names like `isUseMagicLink`. Clearer names are wanted so the login routing is easier to follow and maintain, with no change in behaviour.

Today `StartupActivity` observes `viewModel.state`, then calls `viewModel.handleIntent(intent)`, then `load()`. The comment says the intent is only handed over so that loading can take it into account. Nothing is handled at that point, so `setIntent` describes it better. The observe, hand over, load order must stay exactly as it is so the first emitted state still reaches the activity. The routing `when` reads `isForceLoginPassword` and `isUseMagicLink`. The `is` prefix on the second gives the odd "is use". I'm renaming both to `forceLoginPassword` and `useMagicLink`. The view model and its user-state type define these names, so they have to change together. Any other callers probably need a look too.

The precedence must stay the same. Forced password login opens registration even when magic link is enabled. Otherwise magic link opens the email screen. If neither flag is set, registration opens. Alongside this, the app-state check is becoming a reusable lifecycle observer. These renames keep this screen consistent with that work and don't alter it.

A test should pin down three routes. With both flags true, registration opens with the force flag passed as true. With only magic link set, the magic-link email screen opens. With neither set, registration opens with the flag false. It should also confirm the intent reaches the view model before `load()` runs.